The room screen's view model does not line up with the current shared helpers and repository types. The room-blocks refresh needs to accept a result that may carry no list at all. The mediator that merges the room and its blocks also needs to register its sources through the shared helper, the way the other screens' mediators do. Then the code compiles and behaves the same as the rest.

Today RoomViewModel declares refreshRoomBlocksFunc as a suspend function returning EitherK<List<RoomBlock>>. The permanent-id block lookup in the repository now returns EitherK<List<RoomBlock>?>, so the two types disagree. I widen the field's type to the nullable list. The alternative is to force a non-null list at the call site, which would hide the difference between "no blocks" and "empty". The mediator below already emits Pair<List<RoomBlock>?, String?>, so a null list fits what it carries. Whoever consumes the result still needs a look to confirm it handles null.

The merging mediator calls addSourcesInternal(this, arrayOf(roomSource, blocksSource), this). The other mediators now call it with just the sources array and the observer, so I drop the leading receiver argument here to match. A test should check that an update to either roomSource or blocksSource still reaches onChanged, and that a null blocks result passes through without a crash.